The Files product action installs files that it reads by name as resources, but nothing puts those files into the installer archive when it is built. A built installer therefore cannot find them. In addition, getRequiredBytes looks them up on Files' own class path and silently counts 0 for any file it cannot find there. The files should be carried in the built installer, and their sizes should be read from where the installer actually finds them.

Files reads each entry of files through resource(files[i]) at install time. getRequiredBytes currently resolves that same name with Files.class.getResource. When the URL is null, it adds 0. That only works when the files happen to sit on the class path, and it hides missing files. The action also has no build method, so the installer builder, which calls every bean's build, never puts these files into the archive. I am adding build(ProductBuilderSupport). It casts the support to ArchiveBuilderSupport and calls putResource with the same resource name that install reads. That keeps build and install agreeing on the key. An IOException for one file is logged as an "err" event and does not stop the loop. Since a logged error fails the build, the remaining files still get reported.

getRequiredBytes should go through getServices().getResource, the lookup the installer uses. With that, the java.net.URL import goes away. One thing to check is whether that lookup can return null; if so, this would now throw rather than count 0. A test should build an archive containing a Files bean and check that each file is stored in the index under its name. It should also check that a missing file fails the build with an error.